When the app is signed in with a workspace, the signed-in screen composable still expects an older state-holder type rather than the ready root state the session publishes. It should accept that ready state directly, so the workspace screen renders from it.

Today ScreenComposable's second constructor takes a UiStateHolder. Its default branch casts the stored scope to UiStateHolder and reads its field a as the ScreenState. The app's root state is now modelled as LinkState cases, with ScreenLinkState as the signed-in case. ScreenLinkState wraps a ScreenState and exposes it as a, alongside screen and snapshot. If the root composable hands over that object, the cast to UiStateHolder fails, probably at compile time or as a ClassCastException.

The smallest fix is to change the constructor parameter type and the cast to ScreenLinkState. Because it already offers a, the read of uiStateWrapper.a and everything after it stay the same. I could keep UiStateHolder and convert at the call site, but that keeps two types for the same thing. I still need to check every caller that constructs ScreenComposable, and any other spot that casts to UiStateHolder. A test should compose the ready state and confirm the screen reads its ScreenState without a cast failure.